On the course video playing screen, tapping delete on a comment several times quickly, or tapping another comment's delete before the first delete request returns, sends more than one delete request. Each success callback removes a row at the stored selected index, so extra or wrong rows can disappear from the list and stop matching the server. Only one comment delete should be in flight at a time. Taps made while it is pending should be ignored, and deleting should work again once the request succeeds, fails, or errors.

Right now `onItemClick` checks only that `courseCommentBeans` is non-null and large enough. It then stores `selectIndex` and calls `mPresenter.uploadDeleteVideoAndCourseComment`. Nothing stops a second tap from overwriting `selectIndex` and firing another request. `uploadDeleteCommentSuccess` removes the row at whatever `selectIndex` holds and then resets it to 0. With two requests outstanding, the second callback probably removes row 0 or some other row that was never deleted on the server. The check also doesn't reject a negative index, which the sibling detail screens already do.

I'll add an `isDeleting` field. I set it right before the presenter call and treat it as a guard at the top of `onItemClick`, along with the `selectIndex >= 0` check. Disabling the adapter's delete buttons would also work, but it spreads state into the adapter, and the activity already owns the pending index. A flag next to `selectIndex` is the smallest fix. The same fix is going into the other detail activities so they all behave the same way.

The tricky part is clearing the flag on every exit path. Otherwise one failed request locks deletion for the rest of the screen's life. Success and `uploadDeleteCommentFail` both reset it. Network or parse errors probably go through `showThrowable` in `BaseActivity`, so I'll override it, call super, and clear the flag there too. `showThrowable` may fire for other requests as well. Clearing the flag then could let a delete through early, but that's better than getting stuck. A test should tap delete twice before the callback and check that only one request is sent and one row removed. It should also check that deleting works again after a fail or a throwable.